The splash screen has two problems. If it is closed before the SDK's protocol step finishes, it stays registered for protocol events after it is gone. If its manifest entry carries no meta-data, opening the game throws instead of showing the "OLD_GAME_MAIN_ACTIVITY获取失败" toast. Both should be handled cleanly so a misconfigured or early-closed splash does not crash or leak.

Today SplashActivity unregisters mBrEventListener from BRSdkApi only inside goGameActivity. That runs only when the protocol flow leads into the game. If the user leaves or the system destroys the activity earlier, the listener stays registered, and later protocol events reach a dead activity. I'll also remove the listener in onDestroy. removeListener will then be called twice on the normal path, once there and once at destroy, so I'm assuming a second removal is harmless; that still needs a look in BRSdkApi. I'm keeping the early removal in goGameActivity so events stop before the activity finishes.

Separately, getActivityInfo(...).metaData is null when the activity declares no meta-data, so calling getString on it throws. The existing check for a null gameMainActivity already shows a toast and returns. I'll guard the null bundle and let it fall into that same path. A test should close the splash mid-protocol and check no event reaches it, and launch it without meta-data and expect the toast.